The common-params interceptor has several problems. Every request through one instance runs one at a time, network time included, so calls queue behind each other. Configured header params never reach the outgoing request. POST bodies that are not forms, such as JSON, get rewritten as a form string. A body that cannot be read sends the literal text "did not work" to the server. When URL params are injected more than once, only the last set survives. I want concurrent calls, header params applied, non-form bodies left alone, a failed body read to fail the call, and URL params added cumulatively.

Today `intercept` is declared `synchronized`, and the comment above it says what that costs: `chain.proceed` runs inside the lock, so all calls through one interceptor instance are serialized, network time included. The method appears to work only with the incoming request, a fresh builder and the interceptor's own maps, so I don't see what the lock protects. I'm dropping it, along with that comment. If anything mutates the params maps while requests are in flight, that would need a look separately, but it is no reason to hold a lock across the network call.

For headers, the code copies the old headers into `newHeadersBuilder`, adds Basic `Authorization`, and replaces the request's headers with the result. `headerParamsMap` is never consulted at that point, so configured header params are probably dropped. I'm looping over it after the Authorization line and using `set` rather than `add`, so a configured value replaces an existing header with the same name instead of duplicating it. That includes Authorization if someone configures it, which I think is the expected override.

In the POST path, the multipart branch is fine. The final `else`, though, treats every other body as a form. It reads the old body as text, appends the common params with `&`, and re-posts the result with the form content type. A JSON body therefore comes out as JSON text followed by `&key=value`, labelled form-urlencoded. I'm turning that `else` into a check. It only fires when the body is null, has no content type, or has the subtype `x-www-form-urlencoded`. Any other body falls through, and the builder keeps whatever body it already carries, which is probably the original. A null body still counts as a form, so a POST with no body keeps getting just the common params, with no leading `&`, as before.

`bodyToString` swallows an IOException and returns "did not work". The caller then joins that string into the outgoing body, and signs it too if `iBasicDynamic` is set. I'm making it return null on failure and having the form branch throw an IOException with a clear message. `intercept` already declares IOException, so the failure reaches the caller as a normal network error instead of a corrupted request. A null body still gives "". The second call, on the freshly built `FormBody`, reads from memory, so I'm not guarding it.

`injectParamsIntoUrl` always starts from `oldRequest.url()` and then sets the builder's URL. If it runs more than once, for example once for one params map and again for another, each run throws away the previous run's additions. I'm starting from `newRequestBuilder.build().url()` instead, so the runs accumulate. Building an intermediate request just to read its URL is cheap, and it keeps the method's signature as it is. The `oldRequest` parameter becomes unused here, but I'm leaving it to avoid touching the callers.

Tests should pin down several behaviours. Two concurrent calls through one instance must not wait on each other. A header from `headerParamsMap` must appear, and must replace an existing header of the same name. A JSON POST must pass through byte-for-byte with its content type. A form POST "a=1" with common {b=2} must become "a=1&b=2". An empty form must give "b=2". A body whose `writeTo` throws must make the call fail with an IOException. Two URL injections must leave both sets of query params on the final URL.